The idle exchange list misbehaves when paging. If load-more brings back an empty page, the "nothing here" image and message appear even though items are already listed. Every load-more jumps the list back to the top. A failed or unparseable page is skipped on the next attempt. After a parse error the list can stay hidden. Refreshing does not start again from the first page, and the no-network image can linger while a request is underway. The list should keep its place, retry pages that failed, and show the empty state only when there truly are no items.

The activity keeps its items in allList and tracks paging with currentPage. Refresh clears allList and calls initListView, but it never resets currentPage, so after some load-mores a refresh asks for a later page against an empty list. I reset currentPage to 1 at that point. In onStart the request restarts the loading animation but leaves imageView_notchecknet as it was. I hide it there as well, so a stale offline picture does not sit over a request that is in progress.

In onSuccess the empty check looks only at merchant.size()==0. Any empty later page therefore shows iv_empty and tv_msg over real content. The condition has to be "this response is empty and allList is empty". On the scroll jump, the code builds a new IdleExchangeAdapter and calls setAdapter for each page, and that resets the list to the top. The neater fix is to keep one adapter and call notifyDataSetChanged. That would mean checking how IdleExchangeAdapter holds its list and where else exchangeAdapter is used, so I keep the fresh adapter for now. I read getFirstVisiblePosition before setAdapter and restore it with setSelection only when currentPage is above 1, so the first page still opens at the top. The catch is that the offset inside that row is lost, so the list can shift slightly.

onLoadMore raises currentPage before it calls initListView. Today, when a request fails or its result will not parse, the counter stays raised and that page is never fetched. I step currentPage back in both onFailure and the catch block, guarded by currentPage > 1 so it cannot fall below the first page. The catch block also hides the loading image but never shows aListView again, so a parse error after the list was hidden leaves a blank screen. I make it visible there too. The comments that described the old behaviour need rewriting so they do not contradict the code.

A test should cover several cases. Loading a second page that comes back empty must keep iv_empty hidden while earlier items remain. Load-more must keep the first visible position. A failed load-more followed by another load-more must request the same page number again. After a refresh the next load-more must ask for page 2. A parse exception must leave aListView visible.